The alarm manager compares and sets alarm states with bare numbers everywhere: 0 for active, 1 for cleared or history, and -1 for "any state" in filters. The same number 1 means different things depending on context, which makes the table-selection and clearing logic hard to read and easy to break when someone edits it. Alarm states should be expressed through the named state values the alarm model already defines, so each check says what it means. Behaviour must stay exactly the same: the same tables are queried and updated, and the same values are written.

Right now the manager decides a lot from raw integers. `fecthAlarm`-style queries pick the active table when the filter's state is 0, the history table when it is 1, and otherwise the normal or unite table. The filter clause builder skips the `ALARM_STATE = ?` condition when the state is -1. The clearing paths write 1 into the state column, both through the `InsertStatementAction` and in the batch loop that also sets the caller, timestamp and method. The update and delete helpers for work ids, categories and missing-alarm edits choose the active table when the alarm's state is 0 and the history table otherwise. Several lookups call `setState(1)` to fall back to history, or `setState(0)` to restrict to active ignored alarms.

The problem is not a wrong result but meaning hidden behind numbers. The value 1 plays two roles. In table selection and filter fallbacks it means "look in history", and in the write path and the "already cleared" checks it means "this alarm is discharged". A reader cannot tell these apart, and a future change to either meaning would have to hunt through every literal. `AlarmInfo` already carries named state values, and the type and category checks beside these lines already use `AlarmInfo` constants, so the state checks are the odd ones out.

I will swap each literal for the constant that matches its intent, not its value. Where the code routes to the history table or asks for historical alarms, I use `STATE_INACTIVE`. Where it marks, writes or tests for a cleared alarm, I use `STATE_DISCHARGE`. The active checks become `STATE_ACTIVE`, and the "no state filter" sentinel becomes `STATE_ALL`. I could collapse everything with value 1 onto a single constant, but that would erase the very distinction I want the code to show. Adding an enum would be cleaner still, but it would ripple into `AlarmInfo`, `AlarmFilterInfo` and the JDBC parameter binding, and that is far more than this cleanup needs.

Before I rely on this, I must confirm in `AlarmInfo` that `STATE_ACTIVE` is 0, that `STATE_INACTIVE` and `STATE_DISCHARGE` are both 1, and that `STATE_ALL` is -1. If any differs, this stops being a pure rename and changes which table gets hit. I also need them to be primitive `int`. `alarmFilter.getState()` returns an `Integer`, and comparisons like `getState() == 0` work today only because Java unboxes it. If a constant were an `Integer` object, `==` would compare references and quietly break table selection. The existing null guards come before the other filter-state comparisons, and that stays as it is. The one branch that calls `getState().intValue()` without a visible guard keeps the same shape as before.

The comments that explain "state 1" and "state 0" can stay, since they still describe the values. Nothing outside this class needs to change, because the values written to the database and passed to filters stay the same. Callers elsewhere that pass raw numbers into `setState` probably deserve the same treatment later, but that is separate work.

Tests should pin the current behaviour so the rename is provably neutral. A filter with state 0 should query the active table, state 1 the history table, and any other non-null state the normal table. A state of -1 should leave out the `ALARM_STATE` condition. Discharging a batch of ids should write 1 into the state column. Update and delete of an alarm should target the active table only for state 0. Editing an alarm whose state is 1 should still return the "already cleared" message.